The app-list and progress-wheel code is hard to read. The spinner is stopped through a method called `b()`. App entries are filled in with generic names like `setName` and `setType`, which do not say which name or type is meant. We want clear, self-describing names across the loaders and activities, so that anyone reading them can tell what each call does. Behavior should stay exactly the same.

Right now the loader builds each AppInfo with setName for the label from loadLabel, setPackageName, and setType for the user-app or system-app string. Then showInstalledApps stops the wheel with activity.progressWheel.b() and hides it. It is unclear what b() means. setName also sits confusingly next to setPackageName. I'm renaming these to setLabel and setAppType on AppInfo, and to stopSpinning on ProgressWheel. On the starting side, reset and spin become resetCount and startSpinning. I'm renaming rather than adding wrapper aliases because leaving both names around would keep the confusion alive. I'm also moving SettingsStore into the data package while I'm in here.

Every caller has to move at the same time: RunningAppsLoadTask, PackageCacheScanTask, MonitorActivity, IgnoreAppActivity, and the ProgressWheel and AppInfo classes themselves. Any getters or adapters that read these fields probably need a look too. Layout XML or reflection that refers to the old names would break quietly. Nothing should change at runtime. A test should check that the installed-apps list still shows the labels and user/system types, and that the wheel stops and hides after loading.